The search fragment in the automotive discover screen wraps the result of applying the lifecycle source in an extra cast to Observable3 before subscribing. The cast is noise and hides what the calls actually return. The same cleanup is under way in other fragments and presenters. The code should read plainly, with each stream behaving exactly as it does today.

In the search fragment's setup, two streams are built from the search box's text changes. One filters the changes and copies each accepted one into the query through QueryTextSetter. The other hops to MainThreadScheduler, filters, debounces by 1000 ms and feeds searchSubject. Both pass through the StreamTransformer that createLifecycleSource() returns. Each result is then cast back to Observable3 before subscribe or subscribeWith is called. I want to drop that outer cast and call subscribe and subscribeWith directly on the result of apply.

I keep the cast to StreamTransformer on createLifecycleSource(), because that is the type the call is made through. Dropping the outer cast only compiles if apply, as declared on StreamTransformer, returns a type that has subscribe and subscribeWith. I probably need to confirm that declaration before relying on it. Nothing else moves: the filters, the scheduler, the debounce, the subscribers and searchSubject all stay as they are. A test should pin down that typing "caf" and then "cafe" within a second still sends only "cafe" to searchSubject, while the query still picks up each accepted change immediately.